The flight school screen is meant to hide its title bar whenever the web page asks to hide its header. Today the shared web view model gives that screen no fullscreen state to observe, so the screen cannot follow the page. It should react to each change.

BaseWebViewModel already tracks the page's header request in `headerVisible`, a public MutableLiveData, next to `titleBean`, `landscape` and the close events. FlySchoolActivity calls `viewModel.isFullscreen().observe(this)` to hide its title bar, and the view model has no such method. I will add `isFullscreen()` as a read-only LiveData view of the existing `headerVisible`. A separate fullscreen MutableLiveData would be a second copy of the same state, and every header update would have to write both. Returning the same object keeps one source, and through `isFullscreen()` the activity only gets read access.

The name `headerVisible` suggests the opposite polarity of "fullscreen". Before I document it, I still need to check where the showHeader bridge call sets it. The doc comment should say true means the page hid the header, meaning data other than "1". Until the page sends a value, the observer does not fire and the title bar keeps its layout default.

The activity also needs other helpers to build: PermissionHelper, ConnectionManager and the title view setters. A test should check that `isFullscreen()` is the same LiveData as `headerVisible`, and that a showHeader call with data other than "1" makes it emit true.